In the empty-state method `setOrientationUnspecified` of `Orders_Management_Find_Activity`, the local holding the inflated `none_thing` layout is called `view2`. The name says nothing about what it holds and makes the method harder to read. It should have a descriptive name, with behaviour left exactly as it is.

Today `setOrientationUnspecified` hides `refreshListView` and looks up the `fragment_orders_management` container. It inflates `R.layout.none_thing` into a local named `view2`, pulls `none_layout` out of it, and adds that to the container with centred fill-parent params. The numeric-suffix name carries no meaning. Similar empty-state and tab code elsewhere is getting role-based names like `noneLayout` and `tabView`, so I want this file to follow the same convention.

I'll rename `view2` to `noneView`. It is the inflated "none" placeholder, and the name sits well beside the existing `none_layout`. I'm leaving `none_layout` and the container variable alone to keep the change minimal. That includes not switching `FILL_PARENT` to `MATCH_PARENT`, which would be a separate cleanup. The rename is purely local, so nothing else needs to change. There is no behaviour to test beyond the project still compiling and the empty placeholder still appearing.